When IC2 is installed, Forestry never generates its own tin and copper ore. A player who wants Forestry's ores alongside IC2 has no way to get them. There should be a way to have Forestry ignore IC2's presence and generate tin and copper anyway. The default must not change: with IC2 present, Forestry still generates only apatite.

Today the surface generator in ForestryCore always places apatite. It skips the tin and copper loop whenever isIC2Available() is true, so ore generation depends only on whether IC2 is detected. I am adding an IC2_Ignore flag on ForestryCore and widening the condition to !isIC2Available() || IC2_Ignore. That keeps the default behaviour and lets the override bring the loop back. The other option is to change how isIC2Available() detects IC2. That would also affect anything else that relies on detection, so I am checking the flag only at the ore-generation site. Apatite also needs registering with ModLoader like the other ores.

In the test, I am moving the chunk setup and block counting into a generate() helper that returns the per-id counts, so the test can run generation twice. The first run checks the existing behaviour: apatite present, no tin or copper. The second run sets IC2_Ignore and asserts that both tin and copper appear. The flag is static, so it must be reset in a finally block, or it could leak into other tests.